The date picker's day wheel works out how many days the chosen month has with its own inline calendar code, apart from the app's common date helpers. Month lengths, including February in leap years, should come from one shared place so every screen agrees.

Right now updateDays builds a fresh Calendar, clears it, sets it to the first of the month for minYear plus the year wheel's current item and the month wheel's current item, then reads getActualMaximum(DAY_OF_MONTH) to size the day wheel's ArrayWheelAdapter. That works, but it duplicates logic the common library already provides. I want to call AndroidCommonHelper.getDaysByYearAndMonth instead and drop the inline Calendar code. The catch is the month index. The wheel's current item is zero-based, which is what Calendar.set expects. The helper, as I read it, takes a one-based month, so I have to pass getCurrentItem() + 1. Getting that wrong would shift every month by one, and the error would only show up for some months.

The Calendar import may still be used elsewhere in this dialog, so I need to check it before removing it. A test should pin the day count for 31-day and 30-day months, and for February in a leap year and a common year, including a century year. It should also check that the day wheel refreshes when the year wheel moves while February is selected.